The verification contract declares its image-captcha methods with unclear single-letter type names (`c`, `ac`) where the HTTP client library's callback and OkHttp's response type belong. The code should use those libraries' real public types so it builds against them and stays readable.

Today `decodeGraphCode` in the presenter interface takes an `ac` response, and `loadGraphCodeImage` in `VerificationApi` takes a `c` callback, imported from `okhttp3.ac` and `com.zhy.http.okhttp.b.c`. Those names do not match the libraries' public APIs (`okhttp3.Response` and `com.zhy.http.okhttp.callback.Callback`). So the contract is hard to read and probably does not line up with what the real libraries provide. I want to swap the imports and the two signatures to the public types rather than add wrapper types. The contract should describe the real library surface directly.

Because these are interface signatures, `VerificationPresenterImpl` and `VerificationApiClient` must change in step. That means the anonymous callback overrides become `parseNetworkResponse`, `onError` and `onResponse`. The header and body access moves to `headers().get`, `body().string()` and `byteStream()`. The builder chain becomes `OkHttpUtils.post().url(...)`. Behaviour should not change. A JPEG body still decodes to a Bitmap, and that Bitmap may be null. A non-JPEG body still comes back as a string. A test should pin down both of those paths.